The ring's badge start point cannot be computed because the Java code that reads the ring's current progress does not build against the Kotlin ring view. The badge animation should start beside the ring at the ring's current progress, with the matching angle reported to the badge listener.

The runnable reads `progressBar.progress` directly, as if it were a plain Java field. On the Kotlin side, `progress` is a `var` with a custom setter. From Java, that property is reached only through `getProgress()` and `setProgress()`, and its backing field is not visible. Other members the runnable needs, such as `strokeWidth`, `listener`, `badgeView` and `anchorPoint`, are being exposed with `@JvmField`. That choice does not fit `progress`: `@JvmField` cannot go on a property with a custom accessor, and dropping the setter would lose whatever it does on assignment. So I switch both reads to the getter and leave the Kotlin property alone.

The getter returns the same stored value, so nothing else changes. The angle is still integer math, so 33 still gives 118 degrees. The trailing "- 0" is unclear but harmless. `badgeView` is nullable, and the runnable dereferences it. The caller posts the runnable only when `listener` is set, and the same setter also assigns `badgeView`, but that pairing probably still needs a look. A test should set progress to 33 and check that the listener receives 118 plus the ring's screen-offset anchor.